Several bugs in the external-site order handling need fixing. An order whose national-currency amount is missing is wrongly rejected even when it carries a foreign-currency amount. An order that carries no amount at all is not rejected. When order data is serialized into the pipe-delimited string, the observaciones field runs straight into the next field, so every later field is misread. Blocking or unblocking a request that has no prior observaciones stores text starting with "null. ". All three should behave correctly.

The amount validation in the order-processing path throws the "no indica el monto total (MXN o Divisa)" exception when getMontoMonedaNacional() is null and getMontoDivisa() is not null. That is backwards. It rejects valid foreign-currency orders, and it lets through orders where both amounts are null. The message says either amount is enough, so the condition should only fire when both are null. A test should cover three cases: MXN only passes, divisa only passes, and neither throws.

In the datosOrden builder, every other field ends in "|". The null branch for observaciones already appends "null|". The non-null branch appends the text with pipes swapped for spaces but adds no delimiter. That fuses observaciones with the mensajeria value that follows, and it shifts every later position for whatever parses this string or hashes it. The fix is to append the "|" in the non-null branch, matching the other fields. I need to check whether the consumer of this string has been working around the missing separator. It probably hasn't, since the null case already emits one. A test should check that the field count is the same whether observaciones is null or not.

In the block and unblock methods, the new observaciones are built by appending liquidacion.getObservaciones() to a StringBuffer. A null there becomes the literal "null", producing "null. comment". I'll use the incoming observaciones as-is when the existing value is null and keep the ". " concatenation otherwise, in both methods, since they share the pattern. I'm not handling a null incoming comment here. Tests for both methods should check that a null original produces only the comment and that a non-null original still produces "original. comment".